The product rows on the loan-two home page's lower list, and on the list page that reuses the same row layout, no longer line up with the item view model. Its observable fields now carry product-oriented names: product name, logo picture, amount tip, today's apply count, hint text, tag text and button text. The bindings still read the old names and compare against a whole-object id that does not exist under that name. Rows must again show each product's name, logo, amount tip, today's count, hint, tag and button text, and must refresh when those values change.

Right now the row binding keeps one listener slot per observable on loanItemVm. Each onChange handler, such as onChangeLoanItemVmLoanName or onChangeLoanItemVmFirstLabel, checks whether fieldId equals BindingVariables.all. If it does, the handler ORs its own bit into mDirtyFlags, from 0x1 up to 0x100, and returns true. Any other id marks nothing and the handler returns false. In executeBindings each dirty group reads its field off loanItemVm, or leaves it null when there is no view model, and then calls updateRegistration with the slot number so that the listener follows whichever field is current.

Two things break this. The whole-object id on BindingVariables is probably exposed as _all, not all, so every handler needs to compare against BindingVariables._all. That keeps the rule in the comment: only a whole-object notification counts. The item view model's fields have also been renamed. What was loanName is now productName, img is logoPicture, loanRange is amountTip, hadSellOut is todayApplyCount, rateAndTerm is hintText, loanLabel2 is tagText and firstLabel is buttonText. The old reads no longer match those fields, so the rows cannot show the data.

I am only retargeting the reads and the id comparison. The slot numbers, dirty bits and masks such as 0x610 stay the same, and so do the handler and local variable names. Renaming every handler and local would make the change much larger and gain nothing at runtime. The mismatch between names like onChangeLoanItemVmHadSellOut and the todayApplyCount field they now watch is a wart I accept for now. I also considered adding alias fields with the old names to the view model, but that would leave two sources of truth for the same value, so I am not doing it.

There are edge cases. The todayApplyCount field goes into numberCountAndColour and slot 4, so it has to be an ObservableInt just as the field it replaces was; I need to confirm its type in the view model. The detail screen's view model still has its own hadSellOut, where 2 means today's applications are full. That is a different class and does not affect this binding. When loanItemVm is null, updateRegistration still runs with null and drops the listener on the old field, and that must keep working. The loanAmountUnit and loanNumber reads keep their names, so I still need to check that the item view model exposes them under those names.

Other code has to change with this. The second row binding, LoanItemBinding2, reads the same view model, so its img, loanRangeStr and loanName reads become logoPicture, applyText and productName. The list page's itemBinding sets BindingVariables.item, but the row layout's variable is loanItemVm, so it has to bind BindingVariables.loanItemVm or the row would never receive its model. I still need to check whether any other row layouts or bindings refer to the old field names or to BindingVariables.all.

A test should bind a row to an item view model with every field set and check that the name, logo, amount tip, today's count, hint, tag and button text reach their views. It should then change one field, for example tagText, and check that only that field's dirty bit is set and the view updates. A notification carrying a property-specific id rather than _all should mark nothing. Swapping in a new view model, or setting it to null, should stop changes on the old model's fields from reaching the row.